The event details screen's code is harder to read than it should be, and its comments have to apologise for it. Result codes are passed as bare numbers (0 and -1) with comments explaining what they mean. The timer thread sits in a one-letter field. A variable named as if it held milliseconds actually holds seconds. Button lookups and null checks are wrapped in casts they don't need. I'd like this tidied so the code says what it means and the comments no longer explain around misleading names. The screen must behave exactly as it does now.

The activity sets a numeric result in three places. The header's left button calls setResult(0) and explains in a comment that 0 is RESULT_CANCELED. The delete-response path, in both its dialog-cancel branch and its plain branch, calls setResult(-1) and notes that -1 equals RESULT_OK. The framework constants have exactly those values, so I can use RESULT_CANCELED and RESULT_OK directly and the caller gets the same codes. The comments can then drop the numeric explanation and keep only the intent: the caller sees no change, and the timed path sets the same result.

The timer thread lives in a field called w. It is assigned in three handler branches, the delete, send-message and first-fetch responses. Each branch starts it, and each cancel listener interrupts it and nulls it. Renaming it to waitProc is purely about readability. It stays a single shared field, and every start, interrupt and null assignment keeps the same place and order. In the reminder loop, the per-reminder accumulator is called milliSecond, yet it adds minutes×60, hours×3600 and days×86400, so it holds seconds. The comment even says "despite the variable name". Renaming it to reminderSeconds lets that caveat go. The worked example of "15 Mins", "1 Hours" and "0 Days" still gives 4500. The value passed to Utils.getReminderTextToDisplay and added to second is unchanged.

Every button lookup is written as ((ImageView) findViewById(...)) followed by setOnClickListener, setEnabled or setClickable. All three of those are View methods, so the cast adds nothing, and dropping it lets the ImageView import go. Before removing the import I still need to confirm that nothing else in the file uses ImageView. One subtle difference: the cast would throw if a layout ever used a non-ImageView for one of these ids, and without it that failure disappears. The ids are probably ImageViews today, so I expect no visible change. The null checks written as (String) msg.obj != null, plus one (Address) msg.obj != null, behave the same way. A null cast stays null. If the object were of the wrong type, the cast on the very next expression would still throw. So testing msg.obj != null directly is equivalent in practice, and the casts that do real work in the following lines stay where they are.

I am deliberately not folding the repeated findViewById calls into local variables, and I am not extracting the three near-identical popup-and-timer blocks into a helper. Both would be worthwhile, but they would reshape the enable/disable logic and the handler branches. That would make it harder to check that this pass changes no behaviour. The ownership rules stay exactly as written. For "y", the update, send-message and attendee buttons are enabled, and share depends on event_start_time >= current_time. For "n", share is also governed by the "Only you can invite" type, and update and attendee are disabled.

Nothing else needs to move with this. No other code file depends on these private names. The calls into WaitProc keep their arguments, including the message-length timer and the codes 1, 4 and 5, and the Utils calls keep theirs.

Since this is meant to preserve behaviour, tests should pin down what must not drift. Pressing the header's left button finishes with RESULT_CANCELED. A successful delete finishes with RESULT_OK, whether the popup is cancelled or there is no message. Cancelling any of the popups interrupts the pending timer and, in the first-fetch case, still rebuilds the UI. The reminder summary for the example input should still total 4500 seconds. The owner and non-owner button states should match the current rules for past and future start times.